The shared base classes for fragments and activities now use new names for their injection component, dialog and permission accessors. MeFragment still calls the old names, so it no longer builds against them. It should use the current base-class API and keep its behaviour as it is today: injection, the logout confirmation and the hidden eight-tap gesture entry.

MeFragment injects itself in a null-guarded block through the base component accessor. Its logout row opens a confirmation through the base dialog helper, and confirming dismisses the dialog and calls userManager.logout(). After eight quick taps it asks for permissions through the base permission helper with a PermissionsCallbacks, and opens GestureLoginActivity when they are granted. The base API has moved to getAppComponent(), getDialogProxy() and requestOverlayPermission(). Sibling screens such as MySettingFragment, SettingActivity and the login fragments are moving to the same names. I am renaming the calls here rather than keeping old-name aliases in the base class, so that each operation has only one name.

The change is mechanical, so the null check around injection stays. The comment that the @Inject fields depend on it still holds. The dialog builder chain and the callback body stay the same. One thing needs a look: requestOverlayPermission probably asks specifically for the overlay permission. I should confirm that it still takes PermissionsCallbacks and that the gesture screen really needs nothing more. A test should check that the fragment compiles and injects, that confirming logout calls logout, and that the eighth tap, once the permission is granted, still starts GestureLoginActivity.